Some Java code refers to the enabled primary button example only by its compiler-generated singleton class name, `ComposableSingletons$ButtonKt$lambda_3$1`. No class exists under that name, so that code cannot resolve it. The example should be reachable under that name and behave exactly like `enabledPrimaryButtonExample`.

Today `enabledPrimaryButtonExample` is a top-level `@Composable () -> Unit` val. Kotlin callers use it by that name. Java code instead expects a class named after the compiler's singleton lambda, plus an instance it can grab. I don't want to rename the val, because Kotlin call sites depend on it. I also don't want to rewrite the Java callers. So I'll add a backtick-named `internal object` that implements `Function2<Composer, Int, Unit>` and exposes itself through a `@JvmField val v`, which Java can read as a static field.

Its `invoke` casts the stored composable lambda to `(Composer, Int) -> Unit` and forwards the call. This relies on how the Compose compiler lowers a no-arg composable lambda, so the cast is unchecked, and I suppress the warning along with the class-name lint. The block comes from `tools/singletons-gen.py` and sits between BEGIN/END markers so the tool can regenerate it. The other button examples, plus a welcome-screen lambda, get matching twins under their own lambda indices, and a dialog lambda gets a twin without the `v` field. A test should check that Java referencing `lambda_3$1` through `v` compiles, and that invoking it renders the same UI as `enabledPrimaryButtonExample`.